In the detail screen code, the variable holding the column index for "data_date_time" is named `idx_id`, in two separate row-reading loops. The name suggests a row id, not the timestamp that feeds `lMasterDate`, so anyone reading or editing these loops can easily misread them. Please give it a name that matches its column, with no change in behaviour.

In both cursor loops of DetailFragment (one in an earlier block and one inside an else branch later), each iteration looks up column indices by name. The first one looks up "data_date_time" but stores it in `idx_id`, and `cursor.getLong(idx_id)` then fills `lMasterDate`. Most other index variables nearby follow the pattern `idx_` plus the column name, such as `idx_start_date`, `idx_end_date` and `idx_notification_date`. The odd one out makes it look as if an id column is read, which is misleading when the master date is later used as a key.

I'll rename it to `idx_data_date_time` in both loops so it matches that convention. I won't touch the lookup string or the `getLong` call. A shared helper for the repeated index lookups could come later, but it would widen a purely cosmetic cleanup, so I'll keep to renaming. Each variable is local to its loop body, so the only uses to update are the declaration and the `getLong` call in each loop. I still need to check that neither loop uses `idx_id` anywhere else that I'd miss. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and that `lMasterDate` is still read from "data_date_time".